The bag's size helpers, getScales and getSizes, only accept lists of the UI-layer product size model. Bag code that holds sizes as the domain product size model cannot use them without mapping. The helpers should work on the domain size list directly, with the same output text.

Today getScales and getSizes extend a nullable List<ProductSizeUIModel>. Each maps to sizeAttr.scaleId or sizeAttr.sizeId and takes distinct values. It calls toString on the result, giving list-style text such as "[1, 2]", or "null" for a null list, and then trims only outer spaces. Nothing in either body uses UI-specific data. The logic only needs sizeAttr, so I can retarget the receiver to ProductSizeModel from com.raldeno.domainmodels and swap the import. I'd rather do that than keep a UI-model overload and map domain sizes into UI models just to build a scale string. That would add a conversion step the bag extensions don't need. It also keeps this feature file from depending on the ui models package.

This assumes ProductSizeModel exposes sizeAttr with scaleId and sizeId as the UI model did. That still needs a check. Every caller that currently passes ProductSizeUIModel lists must now pass domain lists, so those call sites need a look. A test should pin the exact text: duplicates collapsed in first-seen order, brackets kept, and "null" for a null receiver, for both helpers.